When the outer CPE power guide times out while connecting, the "connect failed" handling runs on the Timer's background thread. It dismisses the waiting dialog and builds the failure dialog there, and that thread is then kept blocked by a looper that never quits. The timeout should dismiss the waiting dialog and show the manual-connect failure dialog on the main thread, and it should leave no background thread stuck behind.

The timeout task in MbbGuideOuterCpePowerActivity calls Looper.prepare() on the Timer thread. That lets it call MbbAutoLoginHelper's dismissWaitingDialog and the activity's createConnectFailDialog there. It then calls Looper.loop(), which never returns because nothing quits that looper. So every timeout leaves a thread parked, and the dialogs are touched from a thread that does not own the activity's windows. Timer.cancel cannot interrupt a task that is already running, so canceling the timer does not free the thread either. I will post the body to the main thread with runOnUiThread instead. The TimerTask then returns at once, and the Looper import is no longer needed. The same pattern is being fixed in the NFC and Wifi6 guide activities, so the timeout paths stay consistent.

The isFinishing() guard around createConnectFailDialog stays, but it must now be checked inside the posted Runnable. The activity may start finishing between the timer firing and the main thread running the post. The log call moves along with the dialog calls. A test should check that after TIME_OUT the waiting dialog is dismissed and the fail dialog is shown on the main thread. It should also check that no dialog appears if the activity is finishing.